Our activities extend an unclearly named base class, `h_2`, and reach the action bar through an opaque `y()` call. That makes them hard to read and keeps them off the standard support-library activity API. The expense summary screen, like the other screens, should be built on the usual AppCompat activity and get its action bar the standard way.

Right now ExpenseSummaryActivity extends `h_2`. In onCreate it calls `this.y()` twice to fetch an `I_2` action bar. It checks each result with Intrinsics.checkNotNull, then calls `R(true)` on the first and `S()` on the second. The names say nothing about intent. I am switching the superclass to androidx AppCompatActivity and replacing `y()` with `getSupportActionBar()`, which is the name that accessor has. I keep the `I_2` type, the null checks and the `R`/`S` calls as they are, so behaviour should not change, provided `getSupportActionBar()` still returns something assignable to `I_2`. That type relationship still needs a look.

The same swap has to happen in every sibling activity: bills, employee, about, view image and others. Some of them use `if (... != null)` guards instead of checkNotNull, and those guards should stay. Each file also needs `e.h_2` in its imports swapped for the androidx import. A test should confirm the screen opens with up navigation enabled and no null action bar.